CallbackDispatcher2 has constructor parameters named i, i2, obj and obj2 (and a trailing i in the capture-callback constructor). Callers cannot tell which argument is the code, the kind, the receiver or the payload, and the argument order is easy to get wrong. The parameters should carry meaningful names and run() should read clearly. Behaviour must not change.

The four-argument constructor takes (int i, int i2, Object obj, Object obj2). It assigns i2 to kind, obj to receiver, i to code and obj2 to payload. So the first int is the code and the second is the dispatch kind, which is easy to misread from the bare names. The capture-callback constructor also names its last parameter i, although it becomes code. In run(), a local i copies this.kind only to feed the switch, while payload, receiver and code get named locals. I'll rename the parameters to code, kind, receiver and payload, and switch directly on this.kind so the unclear local disappears.

The order of the parameters stays exactly the same, so every call site keeps working without edits. I deliberately won't reorder them to put kind first, even though that might read better, because that would silently change the meaning at each call. The map parameter in the second constructor stays unused, as its comment says. A test should build a dispatcher with kind 0 and a known code, run it, and assert the capture callback receives that same code. That pins down that code still binds to the first int.